The provider interface in dagger.internal is currently named c. Every switching provider and the ViewModelFactory constructor refer to it by that name, which hides what the type is and what it does. It should be called Provider in all of its uses, so that the injection code reads clearly and is easier to maintain.

In ViewModelFactory, branch 9 of the id switch casts extraDependency to dagger.internal.c and calls get() on it to obtain the AnalyticsTracker passed to createProviderRepository. The constructor declares that parameter as dagger.internal.c too, and both the inline comment and the constructor's javadoc mention that name. I am renaming the type to dagger.internal.Provider, so every reference has to follow it. That means the cast, the parameter type and both comments. Behavior stays the same: the branch still casts source to AppModule and still calls get() on extraDependency.

The many switching providers that implement the interface change with it. Two of them import it as a bare c, so their imports need updating as well. One hazard is a name clash. The constructor already takes commonDependency as an unqualified Provider, which probably means some other Provider type, such as javax.inject.Provider, is imported in this file. For that reason I keep dagger.internal.Provider fully qualified here rather than importing it. Compiling is the real check, and I still need to look for any remaining c references in files not yet touched.